When a non-simple login fails on the server side, the simple login modal shows only the generic "login failed" text and hides the server's explanation. Users should see the server's failure message in that case. Other unsuccessful outcomes should keep the generic text.

In the branch where `loginInfo.isLoginSuccess` is false, simple logins set `id`, `message` from `loginInfo.text` and `isAuthOnly`, then raise `_isExpiredToken`. Every other login type puts `NidAppContext.getString(R.string.login_failed)` into `_errorMessage`. So when the server rejects the credentials and explains why in `loginInfo.text`, that text is thrown away. I add a middle branch: if `loginInfo.isLoginFail` is true, put `loginInfo.text` into `_errorMessage`. The simple-login branch stays first, so expired-token handling is unaffected, and other failure kinds still fall through to the generic string. I keep this inside the existing `else if` chain rather than reshaping the conditions, and I update the comment to match.

One edge case: `loginInfo.text` may be null or empty even when `isLoginFail` is set, and the observer would then get an empty error. I should check how `_errorMessage` is rendered. Tests should assert that a non-simple login with `isLoginFail` true emits the server text. A non-simple, unsuccessful, non-`isLoginFail` result should still emit the generic string, and simple logins should still set `_isExpiredToken`.